When the sign-in page redirects back without an authorization code, for example because the user declined, the app still reports a successful sign-in with an empty code. It should treat this as a denied sign-in, tell the user, and keep nobody signed in.

Right now onNewIntent sets resultReceived, takes the data URI, and if a listener is present it always builds a success Bundle. That Bundle holds whatever uri.getQueryParameter("code") returns, along with ERR_OK and "ok.". So a redirect like one carrying error=access_denied and no code still gets reported as success with a null code. The caller then probably goes on to the qixinLogin request with nothing to send. A null URI would also throw here.

I'll read the code once, with a null check on the URI. If the code is null or empty, I report an ErrorInfo with ERR_AUTH_DENIED and the message "auth denied." through listener.onError, then call onFinish. The success path stays as it is, but it reuses the code I already read. I'm checking the code itself rather than looking for an error parameter, because any redirect without a code can't sign anyone in. The test should drive a declined redirect and check four things: the page finishes, no /mobile/qixinLogin request is made, the toast reads "企信授权失败：auth denied.", and the login screen neither starts anything nor finishes.